The progress status on the main screen ("Enxoval N% pronto") stays at its old value when a topic card is removed or restored with undo. It should always reflect the current topics, so it needs to update right away after a removal and again after an undo.

In MainActivity, updateProgress reads ts.getProgress() and writes it into notifyMessage through the show_progress string. Nothing in that method refreshes the underlying counts first. After a card is removed, with the purge still pending, or after undo brings it back, the cached counts are probably stale, so the status keeps showing the old percentage. I plan to call db.updateProgressCounts() at the top of updateProgress. That way every path that already triggers a progress update, including remove and undo, recomputes from the database. This seems better than patching the counts separately in each caller, but I still need to check that updateProgressCounts copes with a topic that is pending purge.

For the test, I extend removedCardComesBackOnUndoAndIsPurgedOnTimeout. It inserts "Banho" and a finished child "Toalha", then asserts 100% at start, 0% after removal and 100% again after undo.